The data binding implementation classes refer to the binding library through unclear short names: base types such as k1.f_2 and k1.r_2, and methods such as g0, o0, u, S0, k1, A0, e1 and a1. Even the comments point readers at "g0()" and "u()". Anyone maintaining these bindings has to guess what each call means. I want these classes, and the base classes they extend, to use the standard androidx.databinding names: DataBindingComponent, ViewDataBinding, hasPendingBindings, executeBindings, invalidateAll and so on. That makes the code readable and lets it match the real library API. Runtime behaviour should not change.

Right now WidgetSearchBarExpandedBindingImpl imports k1.f_2 and k1.r_2, and its static includedLayouts field is typed r_2.i_2. Its constructors take an f_2 component and build the bindings array through A0 with eight slots. The second constructor then calls e1(view) and o0(). The overrides are easy to decode from their bodies. g0 reports pending work while dirtyFlags is nonzero. o0 sets dirtyFlags to 1 and calls a1. S0 returns false, and k1 returns true. u clears the flag. Read that way, they are hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings. Likewise A0 is mapBindings, e1 is setRootTag, f_2 is DataBindingComponent and r_2.i_2 is ViewDataBinding.IncludedLayouts.

I am renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two vocabularies side by side. They would also keep the @Override methods bound to the unclear names. Each name maps one to one onto the androidx API, so a straight substitution is the least risky option. I am keeping the bodies as they are: the synchronized blocks, the -1 initial flag, the viewIdMap indexes and the constructor casts. The comments that mention g0() and u() are updated to the new names so they stay accurate.

This file cannot be changed alone, because every override has to match its supertype. The base WidgetSearchBarExpandedBinding and whatever class it ultimately extends need the same names. So do the sibling implementations. WidgetSearchBarBindingImpl calls expandedBinding.g0() and c1, which becomes setContainedBinding, and it fills its includes through i_2.a, which becomes setIncludes. FragmentPhotoStickerBindingImpl and FragmentPurchaseDialogBindingImpl also use androidx.lifecycle.p_2, which becomes LifecycleOwner, and FragmentPurchaseDialogBindingImpl uses l1.d_2, which becomes TextViewBindingAdapter. Any remaining caller of the old names elsewhere in the project probably breaks the build, and I still need to search for them. The @Override annotations help here: any method I miss becomes a compile error rather than a silent non-override.

The build compiling is the main check. Beyond that, a test should cover the binding lifecycle:
- A freshly constructed expanded binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- invalidateAll makes it report true again.
- The parent search bar binding reports pending whenever its included expanded binding does.

It should also confirm that the bound views still land in the right fields through the unchanged slot indexes.